WebRtcPermissionsView declares its callbacks with an unclearly named type, l_2 from d3. That makes the interface awkward to implement, especially from Kotlin, where the new tab chrome client has to report camera and microphone permission outcomes. The callbacks should be plain boolean-result callbacks that Kotlin code can implement naturally.

Today requestPermissions and requestResources take a callback of type l_2 from the d3 package. Its name says nothing about what it carries, and implementing the interface from Kotlin means depending on that opaque type. The interface's own doc says implementations report the outcome through the callback. The new TabWebChromeClient wants to override both methods with `(Boolean) -> Unit` and call back with true or false. So I'm switching the parameter to kotlin's Function1<? super Boolean, Unit>, which is what a Kotlin `(Boolean) -> Unit` compiles to. The `? super` variance lets the Kotlin override line up with the Java signature.

Any other implementers of this interface need the same signature. So does WebRtcPermissionsModel, which calls these methods and supplies the callbacks. All of them probably need updating, and I still need to check each one. Java callers must now return Unit.INSTANCE from the callback. A test should confirm that granted permissions call back true and a denial calls back false.